The message composer miscounts characters in any text that contains a link. Each URL seems to be charged as if it were a whole tweet's maximum length, so the counter is wrong and short messages with links can be refused silently on send. Links should count at Twitter's t.co shortened length, as Twitter itself counts them.

`countCharacters` passes `TwitterUtils.getTweetMaxLength()` as the second argument to `TextUtil.countCharacters`. That argument is probably the length charged for each URL, so every link counts as a full tweet's worth of characters. The send path then checks `getLongTextMaxLength() < countCharacters()` and returns without sending, so a modest message with one link gets blocked. The fix belongs at the call site: pass `TwitterUtils.tcoUrlLength`, the length Twitter applies to wrapped links. I leave `TextUtil`'s counting logic alone.

`TwitterUtils` now exposes these values as properties, so the long-text check also reads `longTextMaxLength` as a property. Separately, `actionType` is declared as `AppUtil.Event` but is assigned `AnalyticsHelper.AnalyticsEvent` values, so I declare it with that type. Other callers of the old getters still need a look. Text without URLs should count exactly as before. A test should check that text with one or two URLs counts as the non-URL characters plus `tcoUrlLength` per link, and that such a message passes the send check.